When the alarm sound is chosen in mark_SensorService, the fallback to the system's default ringtone is written out twice: once for "no ringtone picked" and again for a saved index that no longer matches a ringtone. I want one shared fallback, so the two cases cannot drift apart. What plays in each case must stay exactly the same.

Right now, when the audio preference is on and no player exists yet, the service reads the saved ringtone position. If the position is -1, it assigns RingtoneManager.getDefaultUri(TYPE_RINGTONE) directly. Otherwise it opens a RingtoneManager cursor and asks getRingtoneUri for that index. A later null check then assigns the same default when the index is past the end of the list. So the default is fetched in two places for what is really one situation: "no usable pick". If someone later changes the fallback, for example to a different ringtone type, they could easily update one place and miss the other.

I'll start uri as null and only do the cursor lookup when the position is not -1. That lets the existing null check cover both the unset case and the stale index, and I'll reword its comment to mention both. Behaviour should not change: -1 still ends with the default ringtone URI, a valid index still gets its ringtone, and an out-of-range index still falls back. A test should check all three cases, with -1 in particular still producing the default and never reaching the cursor lookup.